The drag-and-drop exercise no longer builds against the reworked exercise fragment base and answers view. The answer collection must keep working: each emitted source list replaces the shown answers with dragging enabled, and only answers with a non-null id report a drag exit.

Right now collectAnswers reads screenModel.sourceItems and dispatches through screenModel. It also calls binding.answersView.setAnswers with listenOnAnimation = true. The fragment no longer extends a generic BaseExerciseFragment. It now exposes its model through an overridden getScreenModel() that returns viewModel, so the screenModel references break. I could add a screenModel property back on the fragment instead. I'd rather use the single accessor that collectState and ViewHolderFactory are also switching to, so all the sibling helpers reach the model the same way.

On the view side, I'm moving the call to bindTags with isDragging = true. I still need to check that bindTags passes its callback the same (objectIndex, id) pair, and that isDragging really matches the old animation-listening flag. The null guard stays, so answers without an id dispatch nothing. A test should check three things: each emission replaces the answers; a drag exit with a non-null id dispatches DragAction.DragExited with that id; a null id dispatches nothing. It should also confirm the collect keeps suspending while the flow is active.